In the ride-cancel reason dialog of the Profile fragment, the view lookups cast the results of findViewById explicitly. These casts are redundant and make lint flag the code. The lookups should read cleanly with no change in behaviour.

Right now the dialog inflates raw_dialog_ride_cancel_reason and gets reason_et, submitButton and close_btn_iv with explicit casts to EditText, TextView and ImageView. findViewById is generic, so it already infers the target type from the variable it is assigned to. That makes the casts noise, and the IDE and lint warn about them. I will drop the three casts and keep the declared variable types, so each view is still typed as before.

This is only a cleanup. It has the same runtime effect because the inferred cast happens anyway. If a layout id ever pointed at a view of the wrong type, the app would still fail with a ClassCastException at that line. The close and submit listeners and the rest of the dialog setup stay as they are, and no other code needs to change. It could be worth checking the rest of the fragment for similar casts, but I am keeping this to the dialog. A test only needs to confirm that the dialog still opens and that its buttons still respond.